The 6.5 physical-screen-size cutoff that decides tablet (landscape) mode is hardcoded twice in the main activity's startup code. If one copy is edited and the other is not, forced orientation and the controller's landscape flag disagree. Define the threshold once and use it in both places.

In onCreate, screenSize is computed as the diagonal from screenHeight and screenWidth. It is then compared against the literal 6.5f twice. The first comparison decides whether to force SCREEN_ORIENTATION_LANDSCAPE through setRequestedOrientation. The second, after FCFoloBoxController.instance is created, sets isLandscapeMode. Because both checks are the same magic number written out separately, nothing keeps them in step. If someone tunes one and misses the other, a device near the cutoff could be forced to landscape while the controller thinks it is in portrait, or the other way round.

I'll move the value into FCDefines as PHYSICAL_SIZE_THRESHOLD_TABLET_MODE and reference it at both sites. That fits better than a local variable or a private field, because FCDefines already seems to hold shared constants, and other code may want the same cutoff. The constant has to stay a float at 6.5 and both comparisons stay strict greater-than, so behavior is identical. A useful check is that the forced orientation and isLandscapeMode agree just above and just below the threshold.